The networking layer in the base library refers to OkHttp and Retrofit through short, meaningless names such as `b.aa`, `b.ac`, `d.n` and `d.e.a_2`. These only line up with the real libraries by accident. They make the converter factory, the request and response converters and the Retrofit setup impossible to read, and fragile against library updates. The code should use the real public OkHttp and Retrofit API so that it builds against the actual libraries and is maintainable.

The converter factory extends `d.e.a_2` and overrides two methods, both named `a`. One takes a `Type`, annotations and an `n`, and returns a `d.e<ac, ?>`. The other also takes parameter and method annotations and returns a `d.e<?, aa>`. Reading the bodies, the first builds a `ResponseBodyConverter` and the second a `RequestBodyConverter` from a Gson `TypeAdapter`. That maps them onto Retrofit's `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`, taking a `Retrofit` and working with OkHttp's `ResponseBody` and `RequestBody`.

I want real names, not a local alias layer, because the companion classes move the same way. `RequestBodyConverter` and `ResponseBodyConverter` now implement `Converter`'s `convert`. `RetrofitManager` uses `Retrofit.Builder`, `OkHttpClient.Builder` and `RxJava2CallAdapterFactory`. The `@Override` annotations must stay. If the signatures don't match Retrofit's exactly, the build fails instead of the methods silently never being called. Both method bodies stay exactly as they are.

The build also needs the real okhttp3 and retrofit2 artifacts on the classpath. Any other class that still imports the `b.`/`d.` names needs a look.

A test should build a Retrofit instance with this factory. It should check that a JSON response decodes through `ResponseBodyConverter` and that a request object serializes through `RequestBodyConverter`.